In the winning filter tab listener, the local variables are named t_tab and t_filter, which reads oddly and does not match the parameter names "tab" and "filter" checked on the very next lines. Rename them so the listener reads cleanly. Its behaviour stays as it is.

Today invoke casts its two arguments into t_tab and t_filter. It runs checkNotNullParameter on them under the labels "tab" and "filter". Then it stores the filter in winningActivity.selectedFilter, sets selectedTab to 1, calls selectTab with the tab and calls loadWinnings. The t_ prefix adds nothing, and it is unclear why it is there. The names tab and filter are already the ones the null checks report, so they are the obvious choice.

This is a rename only. The casts, the check labels, the order of calls and the return of Unit.INSTANCE stay the same. I keep the comment that selectedTab is always set to 1 whatever filter is chosen, and I leave that behaviour alone because changing it is not the job here. Neither name clashes with anything else in the method. This pass is cleaning up names in other listeners and watchers too, so the naming should stay consistent across them. No new test is needed. The existing behaviour of selectedFilter, selectedTab and loadWinnings should still hold after the rename.